The download dialog's data-binding base class and its sibling binding bases offer no static `inflate(inflater, root, attachToRoot)` entry point like the one generated bindings normally provide. Callers must go through the generic data-binding utility with a layout id and then cast the result. Each base should be inflatable directly, so that screens can create their bindings the standard way.

Today `DownloadDialogBinding` is an abstract `ViewDataBinding` subclass. It holds the dialog's view references and an abstract `setViewModel` that accepts a null `DownloadStatus`. Nothing on it creates an instance from a layout, so a fragment or dialog has to know the layout id and cast whatever `DataBindingUtil` hands back. The other bases have the same gap.

I'll add a static `inflate` to each base. It calls `ViewDataBinding.inflateInternal` with the base's layout resource and `DataBindingUtil.getDefaultComponent()`, which matches the shape generated bindings use. This also keeps the layout id in one place instead of in every caller. The file then needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. `Nullable` is already imported here, and `NonNull` probably is too.

`root` may be null when `attachToRoot` is false. `inflateInternal` returns whatever binding the mapper registers for that layout, and the static method casts it to the base type. For this file that layout is `home_audio_item`. That mapping still needs a look, because the layout names don't obviously match the class names. A test should inflate each base with a null root, then assert the result is an instance of the expected concrete subclass and that its required views are non-null.